In the shopping list filter view, article icons get the wrong tint. Unchecked items should show the accent color and checked items should show green. Today both come out as some unrelated, near-invisible color, so users cannot tell checked articles from unchecked ones at a glance.

In the branch that handles articles with an image, the adapter tints `binding.imgArticle` according to `binding.article?.checked`. It uses `R.color.colorAccent` when checked is not 1, and `R.color.green` otherwise. But `setColorFilter(int)` expects an ARGB color value, and these are resource IDs. Android reads the integer ID as a packed color, so the tint is essentially arbitrary and unrelated to the theme colors. The fix is to resolve each ID with `ContextCompat.getColor(App.context, ...)` before passing it in. I'm choosing that over `getResources().getColor` because it is the non-deprecated path, and the file already uses `ContextCompat` with `App.context` for the placeholder drawable.

The condition and branches stay exactly as they are. A null article still falls into the accent branch, since `checked != 1`.

I should probably search the project for other `setColorFilter(R.color...)` calls with the same mistake. A test should check the applied filter color: it must equal the resolved accent color for an unchecked article and the resolved green for a checked one.